The app's bottom navigation has a search item, but choosing it does nothing useful: it falls through to the home screen. Users need a real search tab where they can type a query, see matching media page by page, and get an empty-state message when nothing matches. The new screen also has to be wired into dependency injection. Without that, opening it would fail, because it needs the view-model factory and the user session.

Today the component class registers view models and per-class injector factories in its constructor: SplashViewModel, the streaming view models, the settings account model, and injectors for HomeFragment, StreamingFragment and others. The activity only treats the live item specially. Every other navigation id, the search one included, builds a HomeFragment. I am adding a search fragment that calls AndroidSupportInjection.inject in onAttach. The dispatching injector builds its lookup from injectorFactories, so the fragment needs an entry there, or injection fails at attach time. The fragment asks the ViewModelProvider for SearchViewModel, so that class also needs an entry in the viewModels map.

I follow the patterns already in the class. For the view model I use a generated-style factory taking mediaRepositoryProvider, like StreamingGenresViewModel. For the fragment I use a small private method that sets the two public fields, viewModelFactory from viewModelFactoryProvider and settingsManager from settingsManagerProvider, and register it through a lambda cast to AndroidInjector.Factory. That keeps it in line with the other inject methods instead of adding a separate members-injector class.

Other pieces change alongside. BaseActivity routes navigation_search to the new fragment. The paging factory's return type gets relaxed, and the previous-page callback drops its odd decrement helper for plain subtraction. A test should confirm that attaching the fragment fills both fields and that the factory returns a SearchViewModel.